Search results show every matching video, no matter who may see it. A video its author limits to friends (mutual follows) should appear in search only for a viewer who follows the author and is followed back. Otherwise a private video reaches strangers.

The search test types 穿搭 into SearchActivity, follows the results intent, and expects two rows in the SearchResultActivity grid. It never checks that visibility rules hold. I want it to cover a friends-only video. I'll give video 4 a "permission" of 10, which marks it as for friends of its author, and have user 1 follow user 3. Then a first results page should show only one row. After user 3 follows user 1 back, a fresh results page should show both. The search endpoint, and probably whatever decides "friend", needs to look at both follow lists, not just the viewer's.

An edge case is the one-way follow. If friendship means the viewer follows the author, the one-way page would already show two rows. So I check the one-row state before adding the reverse follow. I open a new SearchResultActivity for each state instead of refreshing one, so each page loads the results again. awaitRows with 1 and then 2 pins down both states. The fake backend's handling of "permission" probably needs a look, so that it filters the way the real server does.